The notice and news job tests cover reading, activating, listing and viewing news, but no test checks that an admin can add a news item end to end. That covers the two validation errors (missing title, missing file), choosing an expiry date, attaching a picture from the gallery, saving, and seeing the new item in the news list. Because the add-news flow and its image attachment are untested, a regression in validation, in how the picked image result is delivered, or in submission would go unnoticed. A test exercising this whole path is wanted.

Right now the news tests log in, open the news list, tap an existing item and check the detail text. Nothing drives the add screen that the fab_add_news button opens. The screen is AddNewsFragment, and it validates the title, needs an expiry date and requires an attached file before it submits. The file part is the awkward bit. Tapping llPickImage opens an options dialog with a "Choose from gallery" entry, and that entry starts ImagePickerActivity for a result. In a Robolectric run no real picker comes back.

I'll write the test as a user would go through it. Log in as ADMIN, open the news list, click the fab, settle, and take the current fragment as AddNewsFragment. First I submit with nothing filled in and expect error_news_title. Then I fill in a title and description, click the parent of tvExpiryDate and pick a date fifteen days out with ScreenKit.pickDate. The month is zero-based, so I pass monthValue minus one. Submitting again should show error_news_file, which shows the file check comes after the others.

For the picture, I grant CAMERA and READ_MEDIA_IMAGES through the application shadow first, so the permission prompt doesn't block the click. I cast the options dialog to androidx AlertDialog and click the item at position 1. Rather than fake the fragment's internal state, I take nextStartedActivityForResult and assert its component is ImagePickerActivity. Then I feed a result back with receiveResult: RESULT_OK and a "path" extra holding the Uri of a small file written into cacheDir. That way the real result handling runs. The "path" key is probably what the fragment reads, and I should check that against the activity-result code. The bytes are arbitrary, so it's worth checking whether anything decodes the image before upload.

After that, submitting should show "News saved". If it doesn't, the assertion message dumps ScreenKit.shown(home). Reopening navigation_news should then show "Sports day results", which proves the server stored the item. The imports this needs are shadowOf and ImagePickerActivity.